The view-binding classes, such as ItemMovieFeaturesBinding, keep throwaway local variables that are assigned and then returned right away in getRoot, inflate and the bind-returning paths. This adds noise and trips linters. The methods should return their values directly and behave exactly as before.

Right now getRoot in ItemMovieFeaturesBinding copies rootLayout into a local ShapeLinearLayout and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding first. The three-argument inflate, after the optional parent.addView(root), stores bind(root) the same way. None of these locals is used again, so they add nothing. The same pattern appears in the other binding classes, including FgSearchResultBinding, ItemTestBinding and LayoutListPlayerRecyclerviewBinding.

I'll return each expression directly. Return types, the @NonNull annotations, the attachToParent branch and the explanatory comments all stay as they are, so behaviour is identical. I'll apply this across the related binding classes so they stay consistent. I am not changing bind itself or the view lookups. No new test is needed, but existing tests should still show getRoot returning the same root and inflate with a null parent leaving the root detached.